Action methods in the hardware abstractions, such as setFixedWingControl on VisionAbstraction, carry an annotation named BaseBatteryAbstraction. Nothing about them is battery-related, so readers are misled about what marks a method as a named action. Each should carry a clearly named action annotation.

Right now setFixedWingControl is tagged @BaseBatteryAbstraction("FixedWingControl"), imported from dji.sdksharedlib.hardware.abstractions. The same annotation marks unrelated actions elsewhere, like ToggleSelfie in GimbalSettingsAbstraction and the pairing and master-search methods in RemoteControllerAbstraction. The name clearly does not describe its role, which is to bind a method to an action key string. My plan is to mark these with an annotation called Action in the same package, keeping the same value strings. Whatever reads the annotation, probably by reflection on the annotation type, has to recognise Action as well. That reader needs a look, as does whether BaseBatteryAbstraction is also a real battery class elsewhere.

I am not renaming the key strings or the method signatures, because callers look actions up by those keys and they must keep working. Both annotation forms, the bare value and value = "...", should still compile against Action. Every file that uses the old annotation needs the same swap, including files beyond these three. A test should check that performing FixedWingControl still reaches setFixedWingControl and still reports success with null.